The participant action bottom sheet wires its LiveData observers with the infix observe/observeEvent style. Elsewhere the fragments are moving to one observation and toast style. This sheet should follow that style while keeping every reaction exactly as it behaves today.

Today this sheet subscribes to loading, managePermissions, removeMember, close and refreshParticipant with infix calls. Loading drives progressLoader. managePermissions forwards the same arguments bundle to the permission sheet through parentFragmentManager and then dismisses. removeMember does nothing. close dismisses. refreshParticipant triggers sharedViewModel.refreshParticipant. The base fragment's observation helpers are being reshaped across the project, with similar edits in the re-invite and overview sheets. So the infix forms probably stop resolving, or at least no longer match the shared style. I am switching each call to the dot form, viewModel.x.observeEvent { } and viewModel.x.observe { }. I am not moving to the observeEvent(source) overload some fragments use, because the dot form keeps these bottom sheets consistent with their siblings.

The one trap is keeping the event-versus-plain split intact. refreshParticipant must stay a plain observe, and the others must stay observeEvent, so that consumed events are not replayed on resubscription. The setup lines using call and set are untouched. I still need to check that the dot-form extensions exist on the base bottom-sheet class. A quick test should check that the managePermissions event opens the permission sheet once and dismisses, and that a close event dismisses.